TransactionHistoryClickListener accepts only an AdisMobileActivity. That stops other screens, such as the DTH recharge screen, from reusing it to open a transaction's history or report, so they need duplicate listeners. It should work with any Activity.

At present the listener stores a public final AdisMobileActivity and takes one in its constructor, next to the reportType and rechargeId strings. The DTH screen needs the same behaviour: it is moving to this listener and away from RechargeHistoryClickListener. The onClick body builds an Intent from the activity and probably starts TransactionHistory or TransactionReport depending on reportType. It uses only plain Activity behaviour and nothing specific to AdisMobileActivity, though I still need to check that no field of that activity is read there. So I can widen the field and the constructor parameter to android.app.Activity. I will drop the AdisMobileActivity import and import Activity in its place. I prefer this to an interface or a second listener class, because nothing beyond a Context-capable Activity is needed.

Existing callers that pass AdisMobileActivity still compile, since it is a subclass. Any code that reads the public activity field and expects AdisMobileActivity members would break, so I need to check for that. The DthFinishClickListener field is widened to Activity in the same way. A test should confirm that a click from a non-Adis activity starts the right screen for each reportType and passes rechargeId through.